List fragments built on BaseListFragment read rows through an oddly named `getItem2` accessor, and some read the backing list as `data2`. These names are confusing and unlike the standard `getItem`/`data`. Callers should use the standard names, with row lookups behaving exactly as they do now.

Today MyPackageFragment looks up its PackageBean in both onItemClick and useBackPackItem through `getItem2(position)`, bailing out with `?: return` when it yields null. The same accessor appears in many other BaseListFragment subclasses, and PoolFragment also reads the list as `data2`. The "2" suffix says nothing about what sets these apart. I probably also have to check how the base class defines `getItem` and `data`. Every caller needs to keep compiling and keep the same null handling, so renaming the call sites to `getItem`/`data` is the right move. Adding another alias on top would not help.

So in this file I only switch the two lookups to `getItem(position)` and keep the early returns. Everything else in the project that still calls `getItem2` or `data2` has to be updated too. A test should pin down that an out-of-range position still returns null, so tapping or using an item does nothing instead of crashing. It should also check that a valid position returns the same bean as before.